Screen-opening intents in the notification service are still built through the old factory instance and its assorted create-methods. Call sites across the app use inconsistent names for the same intents, such as createIntent, seeOrderIntent and createWebIntent. The goal is for the notification service to use one consistent, static set of intent builders for web views, order details, stores and the orders list. The review-order notification should also open the review screen itself, because today it lands on the delivery host with no fragment named.

Right now the notification service reaches screens through IntentsFactory.instance. It calls createWebViewIntent for webview pushes, createOrderDetailsIntent, createStoreIntent and createOrdersIntent for the order-status task stack, and createStoreIntent again in the fallback branch. Other callers go through the same factory with different names for the same thing. Now that the factory exposes a small companion set of static builders (webViewIntent, orderIntent, storeIntent, ordersIntent), I want this service to call those directly. The same migration is happening in the view models, bindings and sign-up fragments.

The review push is built by hand as an Intent to DeliveryActivity carrying only store_encoded and dropoff_id. The new factory documents that a DeliveryActivity host shows the fragment named by the fragment_name extra and uses the other extras as its arguments. Without that extra, the host probably has nothing to show. I'll put the fully qualified ReviewOrderFragment name into the bundle. I'm writing the string literally instead of adding a review builder to the factory, because the factory names classes rather than referencing them and this is a single use. It's worth checking whether a factory helper should exist later.

The arguments should map one to one. storeIntent takes storeEncoded and address positionally, so passing (this, it, null) keeps the meaning. orderIntent keeps (id, store, flag), and ordersIntent keeps showBack. A test should check that each notification type builds an intent with the expected target class and extras, in particular that the review intent carries fragment_name, store_encoded and dropoff_id. It should also check that a null orderId falls back to 0.